The service manager's state classes, each in its own file, schedule, cancel and check messages through helpers on the owner machine. These helpers are not part of the shared state machine base. Scheduling and cancelling should go through what that base exposes publicly, so that states stay small and keep their timing behaviour.

Today InitialState cancels 17, 1, 30 and 15 with owner.removeMessages and arms the 30 self-stop with owner.sendDelayed. TearDownState, InitializingState, RunningState, ServiceRecord and ManagedServiceConnection use the same calls, and TearDownState also calls owner.hasMessages. removeMessages and hasMessages are protected on the platform StateMachine, and sendDelayed is probably a wrapper on the owner. So each state depends on whatever the owner happens to re-expose. The shared StateMachine base now has a public cancelWhat. sendMessageDelayed is already public on the platform class, and the pending-message check can go through getHandler().hasMessages. I use those instead of adding more owner shims.

The behaviour must not change. cancelWhat only calls removeMessages, so deferred messages are left alone, as before. The delays stay owner.serviceTimeout, the per-service timeout, 2000L and 3000L. The owner probably has to extend the new base, and its old wrappers may become dead code. A test should check three things. An initialize cancels the four pending messages and posts 30 after serviceTimeout. A tear-down with nothing left and a pending 1 schedules 16. onServiceConnected cancels the 18 timeout.